The permissions screen no longer builds alongside the other setup screens. The shared helper for opening a web link is now called on the activity itself rather than being handed the context. The dialog view lookups also come back as nullable. Both the "watch video" link and the help dialog on this screen need to compile and behave as before.

Today `openYoutubeVideo` calls `openUrl(this, url)`. The welcome and app-connector screens now call `openUrl(url)` as an extension on the activity, so this call no longer matches the helper's signature and should take the same receiver form. Kotlin now treats the `findViewById` calls on the dialog as nullable, probably because of their declared types. That breaks the plain dereference of `divider` and the `btnCancel`/`btnOk` lookups.

For the divider I want to keep the existing behaviour, where a missing title divider is tolerated. A `!!` there throws NullPointerException when it is absent, and the existing catch already swallows that. A safe call would look cleaner, but I am mirroring the welcome and app-connector screens for consistency. The two buttons come from `dialog_watch_video`, which is set as content just before, so asserting non-null with `!!` is reasonable. If the layout ever lacked them, a crash would be the right signal. A quick check should confirm three things: tapping the problem button opens the video link, the dialog shows, and its cancel and ok buttons are wired to their handlers.